The auto-loader registration helpers in our Rx fragment base class are untyped. Loader factories return Observable<*>, actions and failure callbacks take Any?, and loaders are handed the plain RxFragmentAutoModel instead of the fragment's own model type. Every caller has to cast both the data and the model by hand, and a wrong cast only shows up at runtime. The helpers should carry the element type from loader, through any chainer or stateful unwrapping, to the action. Failure callbacks should receive the connection-failure type, and loaders should get the concrete model. The refreshable and stateful types they accept are becoming generic, so these helpers should follow.

Today every helper in this class, from registerAuto and registerAutoKotlin through registerStateful and startLoaderAuto, is typed as wide as possible. The factories produce Observable<*>. Chainers map Observable<*> to Observable<*>. Actions are Action1Nullable or (Any?) -> Any?. Failure lambdas are (Any?) -> Any?. The Kotlin startLoader lambdas receive RxFragmentAutoModel even though the class is parameterised on M. registerAutoRefreshableKotlinChain goes further and casts the refreshable's stream to Observable<Observable<Any?>>, which is probably not what the refreshable actually emits.

The loss of type comes from how data is stored. The model keeps results under a string tag, and getData(tag) returns an untyped value. The Chainer interface is also untyped. I don't want to redesign the model storage with typed keys, because that would touch every fragment. The cheaper route is to add type parameters at the helper signatures and do one unchecked cast at each boundary. One cast goes where getData's result is handed to the action, as T for Action1Nullable<T> and as T? for the Kotlin lambdas. The other goes inside each Chainer wrapper, where the incoming Observable<*> becomes Observable<S> before the user's chainer sees it. Each cast carries a local @Suppress("UNCHECKED_CAST") so the warnings stay narrow.

For the chained variants I need two parameters: S for what the loader emits and T for what the chainer produces and what ends up stored. The observables use `out S` and `out T` so callers can return subtypes. startLoader lambdas take M, which matches RxLoader becoming generic over the model with a StartRxLoader<in M, *>. The failure lambdas become (RxConnectionDataListener.ConnectionFailure) -> Any?, because RxLoader's failure callback is already an Action1 of that type. registerStateful and registerStatefulRefreshable require StatefulData<T>, which needs the StatefulData import. Their chainers cast the stream to Observable<StatefulData<T>> before unwrapping, with the refreshable one filtering first, so the action gets T?. The two database variants keep their Pair-shaped, untyped chainers and actions. They only gain the M-typed loader where applicable, the ConnectionFailure failure type, and IRefreshable<*>.

Null still has to get through. The data may be null because the loader emitted null or because nothing is stored under the tag yet. Generics are erased, so the cast to T or T? never fails at that point. A mismatch would only surface inside the caller's action, and that is the main risk of this approach. Forced reloads still behave as before: the Func0 overloads ignore both model and force, and the Func1 overloads only forward the force flag.

Elsewhere, Action1Nullable has to become generic, and IRefreshable needs its type parameter, which RefreshableData now implements as IRefreshable<StatefulData<T>>. Every subclass that calls these helpers will probably need its lambdas adjusted, or explicit type arguments where inference can't work from the chainer alone. Any code that relied on receiving RxFragmentAutoModel rather than M also needs a look.

A test should show that a loader emitting one type delivers that type to the action without a cast at the call site. It should show that a chainer changing S into T stores and delivers T, and that the action gets null when nothing is stored under the tag. It should check that the failure callback receives a ConnectionFailure. For the stateful refreshable path, it should check that only values passing onChange are unwrapped and delivered.